On the wallet record screen, changing the period and re-querying keeps the previous period's bills and totals on screen. If the new query fails, for example when a year query returns an error, the old list and the "支出/收入" total stay visible, which misleads users about that period. The list and total should be blank until the new period's results arrive. Separately, the confirm and cancel buttons in the time picker do not show the intended colours.

When the user picks a new period, getWallet builds a hash map with startDate and endDate and sends the request. Before that call it never touches mListBeans, the adapter or text_total. Any refresh therefore probably happens only in the success path. When the backend answers with an error, such as a 201 with "查询失败", the RecyclerView still holds the last period's rows and text_total still shows the old "支出 ¥… 收入 ¥…" line. I want to reset the screen at the start of getWallet: clear mListBeans, call notifyDataSetChanged on mWalletRecordAdapter, and set text_total to an empty string. Doing it up front covers every failure path at once, so I don't have to add clearing code to each error callback. The success handler still needs a check to make sure it doesn't append to a list it expects to be full, but with the list cleared first that should be fine. The test pins this down: after a successful query showing one row, it makes users/getPaymentInfo fail, clicks text_trans, waits for zero rows, and checks that text_total is "".

While in this file I'm also fixing the time picker. setSubmitColor and setCancelColor expect a colour int, but they are given R.color resource IDs, so the buttons show the wrong colours. I'll resolve each ID with ContextCompat.getColor(mContext, …), which means importing ContextCompat.